When a key-based string lookup on the Alipay payment entity is asked for alipayStatus, alipayIsAutoPay, alipayIsOurAccount or alipayIsEnjoyPreferential while that Boolean field is unset, it throws a NullPointerException instead of returning a value. Entities that are partly filled, such as ones freshly loaded or built from incomplete data, should be readable without crashing. An unset flag should read as "0", matching false, so that serializing or copying these entities works.

The string getter branches on the key, and for the four Boolean flags it calls equals(true) on the field itself, returning "1" when it matches and "0" otherwise. The comments claim the field must be non-null there, but nothing enforces that. These are boxed Booleans, so a null value leads straight into a NullPointerException. The cause is only the receiver of the comparison: the mapping is right, but the call is made on the value that may be null.

I'll turn the comparison around and compare Boolean.TRUE against the field. A null then falls into the "0" branch, the same as false, and true still gives "1". I could add an explicit null check that returns null or an empty string, but the comments say setString maps "1" and "0" back, so producing something outside that pair could break the round trip. "0" for an unset flag is the least surprising choice. It does mean that null, once written back, probably becomes false, which seems acceptable for flags like these. The comments change to drop the non-null claim. No other branch uses this pattern in the parts I'm touching, but other Boolean fields in the file are worth a quick check. A test should set each of the four flags to null, true and false in turn and assert "0", "1" and "0", with no exception.